The booking confirmation screen no longer builds against the current helper and dialog APIs. Other screens are also being moved to the renamed CommonDialog methods and utilities. In this activity, the rent-day calculation helper and the dialog button text-size setter are still called by their old names, and those names are being retired. The screen has to compile and behave exactly as before. The rental period shown ("租期 N天", "共N天"), the stored rentDays and initialRentDays, and the 14sp button text in the single-button alert dialogs must all stay unchanged. Otherwise the booking flow cannot ship.

In the block that fills in the rental period, the activity calls ReserveTimeUtils.getRentDays(takeCarTime, returnCarTime) whenever both times are non-empty. It does this four times. The first result goes into rentDays, which selectPackage, showPriceDetail and submitOrder compare against. A second call fills initialRentDays only while that field is still null. Two more calls build the "租期 … 天" and "共 … 天" labels. Separately, three single-button dialogs set their button text size to 14.0f through setButtonTextSize: the tipDialog with the "确定" button, commonDialog inside the tip-action path, and the "我知道了" dialog.

The cause is the renaming across the wider codebase. The other callers are moving from setButtonTextSize, setConfirmTextSize and setButtonTextSizes to btnTextSize, and from setTitleColor, setContentColor and setConfirmColor to the matching *TextColor setters. The rent-day helper is now exposed as calcRentDays. This activity still uses the old names. The fix is a straight rename to ReserveTimeUtils.calcRentDays and btnTextSize(14.0f), with the arguments left as they are.

I considered storing the computed value in a local and reusing it, since the same calculation runs four times. That would change the structure beyond what the rename needs. The existing comments also treat rentDays and initialRentDays as having different lifetimes, so I'll keep the calls as they are and not refactor. I'm assuming calcRentDays keeps the old semantics: same inputs, same string output. That needs a look at ReserveTimeUtils before I rely on it, because the displayed text and the package-day comparisons both depend on the exact string. Otherwise I'll leave the dialogs alone. The other setters used here, setButtonText, setButtonCount, setButtonTextColor, setCanceledOnTouchOutside and setOnButtonClickListener, aren't part of this rename. The isFinishing() guards stay untouched.

A test should pin down a few things. For a fixed pair of take and return times, the labels read exactly "租期 N天" and "共N天". rentDays and initialRentDays both equal that N on the first call. initialRentDays does not change when the return time is later altered. Each of the three alert dialogs should still come up with one button at 14sp, colored #2d9efc, and should not cancel on an outside touch. A compile of the module would catch any leftover old names elsewhere.